Every dependency definition in the app module factory, and in the core module factory alongside it, starts by reading `App.applicationScope` into a local `AppInfo` that nothing ever uses. Readers are left guessing whether the read matters. It also ties every definition to a static field on `App`, even though the definitions that need the application scope already get it from `AppGlobals.getScope()`. These dead reads should go, so that each definition depends only on what it actually uses. Every definition must still build the same objects from the same inputs.

Each case in the factory's switch follows the same pattern. It takes `this.app`, casts the two arguments to `Resolver` and `InjectionParams`, and then assigns `App.applicationScope` to a local such as `appInfo` or `appInfo4`. No later line reads that local. The cases that need an application scope, such as `SdkComponent` and `TelemetryCollector`, get it separately through `AppGlobals.getScope()`. The rest use only the app or context, or the resolver. So the read feeds nothing the definitions return.

The need is clarity and less coupling. A read that looks meaningful but feeds nothing suggests an ordering or initialization dependency that probably does not exist. It also keeps every factory tied to a static field on `App`. The one thing I want to confirm before dropping it is whether reading `App.applicationScope` has a side effect, such as forcing `App`'s static initialization, that some definition relies on. That still needs a look at how the field is declared and initialized. If it is a plain static field, removing the read changes nothing observable.

I could instead make the read useful by passing `appInfo` into the constructors in place of `AppGlobals.getScope()`. That would change where the scope comes from and might change the value if the two sources can differ. That is a behavioural change and not the cleanup wanted here. So I leave the `AppGlobals.getScope()` calls exactly as they are and only delete the unused locals.

The other unused locals stay for now: the casted `single`, `it`, and `resolver` variables. `single4` is used by the `Storage` lookup, so those casts are not uniformly dead. Touching them is a separate decision. The `this.app` field appears typed as `App` in some cases and `Context` in others, which is unclear, but it does not affect this removal. `AppInfo` stays referenced through the `applicationScope` locals, so its import is still needed. The core module factory has the identical pattern in every case, from `SinkHolder` through `Storage` and beyond. It needs the same treatment so that both factories stay consistent.

A test should resolve each definition from both modules and check that it yields an instance of the expected type. That covers `LogBuffer`, `SdkComponent`, `TelemetryCollector`, `Config`, `Tracker`, `Monitor`, and the core ones such as `Navigator` and `Storage`. It should also check that the scope-taking definitions still receive the value from `AppGlobals.getScope()`. The test is most valuable if it runs without touching `App.applicationScope` beforehand. That would show no definition silently depended on that field being read.